The thread screen's reply-loading continuation no longer compiles. It still implements the old `SuspendFunction` type and uses old field and parameter names that the thread screen model no longer has. It must build again and keep the same behaviour: reset the reply state, then fetch messages without refreshing.

`FlowItemContinuation` runs as a suspendable action for `ThreadScreenModel`. When there is no user token it clears results. Otherwise it puts the state into a fresh loading state, with empty replies, no cursor, `loadingReplies` true, the error cleared, the staff flag from `FileUtils.isStaff(model.settings)`, and the removed/login flags off. It then calls `model.fetchMessages(cursor = null, append = false, ...)`. The state field is now `error` rather than `replyError`, and `fetchMessages` takes `refreshing` where it used to take `silent`. The sibling lambdas are already moving the same way, using `error`, `snackbarMessage` and `isDeleting`.

The supertype should be Kotlin's own `suspend () -> Unit`, like `ShowErrorLambda`. That lets `override suspend fun invoke()` line up with a real function type instead of the old `SuspendFunction` name. I only rename things and keep the same values: `error = null` and `refreshing = false`. I still need to confirm that `refreshing = false` has the same meaning the old `silent = false` had, meaning a visible, non-pull-to-refresh load. The no-token branch should be checked for old names too.

A test should check that invoking the continuation with a token resets the state with `error` null and `loadingReplies` true. It should also check that `fetchMessages` is called once with a null cursor, `append` false and `refreshing` false.